The video list adapters use field names that mislead readers. In the hybrid video adapter's view holder, the clickable row layout is called `videoClickListener`, and the callback interface reference is called `createVideoClickListener`. The first name is also the name of the interface method it ends up calling. The popup list has similar names that don't fit what the fields hold. Please rename these fields so each one describes what it holds, with no change in behaviour.

In the hybrid adapter's `hybridViewHolder`, the field `videoClickListener` is the `RelativeLayout` found by `R.id.video_item_listener`. It is the tappable row, not a listener. The click handler then stores the path as "lastPlayed", casts `context` to `HybridVideoListClickPlay`, keeps the result in `createVideoClickListener`, and calls `videoClickListener(position)` on it. So one handler has a layout field and an interface method with the same name, and a field whose name says "create" even though it only holds a cast reference. That reads badly.

I'll rename the layout to `videoRow` and the interface reference to `clickPlay`. The method name `videoClickListener` on `HybridVideoListClickPlay` stays as it is, because renaming it would mean changing the interface and every Activity that implements it. I considered a bigger cleanup, such as casting `context` once in the constructor instead of on every click. That would change when a ClassCastException surfaces, though, and this work is meant to be purely about names. The cast stays at click time, and so do the SharedPreferences write and the position argument.

For consistency, `PopUpVideoAdapter` also gets `videoRow` for its row layout. Its inflated view `folder` becomes `view`. The `setDataToUi` parameter `thumb` becomes `filePath`, since it is the video's data path that gets compared with the last-played path and passed to Glide. No resource IDs change. Nothing new needs testing. A build confirms every reference was updated, and a quick manual tap on a row in both lists should still highlight and play the same item as before.